The persistence classes that move data through `Store` objects still depend on the old `de.galberex.base` types. These are `Arguments`, `Optional`, `Store`, `StoreAddress` and the deprecated `StoreField`, and they sit alongside other code that already uses the `de.galberex.pb` counterparts. One example is the statistics wait-for-response data used by the RPC server/client backend. I want these classes to use the `pb` persistence types throughout, including their public `store()` and `restore(...)` signatures, with no change in behaviour. The persisted addresses and the restore-default semantics must stay exactly as they are, so existing stores still read back correctly.

`StatisticsWaitForResponseData` holds one `AnmMonitorStatistics`. Its `store()` writes that value as a sub-store under the address of `Stores.STATISTICS`, whose key is "statistics". `Builder.restore` reads that sub-store back. If the entry is present it restores the statistics from it, and if it is absent it leaves the builder with its default statistics rather than failing, as the Javadoc promises. Every precondition goes through `Arguments.checkNotNull`, and the private `Stores` enum implements the deprecated `base.deprecated.StoreField`. The whole class is therefore wired to the legacy `base` persistence API.

The problem is this dependency and not any bug in the logic. Other classes in the codebase use the `pb` package, and the deprecated `StoreField` in particular is what I want to get rid of. `AnmMonitorStatistics.restore` and `statistics.store()` are called straight from here, so the type these methods take and return has to match whatever that class now uses. It probably also moves to `PbStore` as part of the same effort, but I still need to confirm that.

I am treating this as a mechanical rename. `Store` becomes `PbStore`, `Store.Builder` becomes `PbStore.Builder`, `Optional` becomes `PbOptional`, `StoreAddress` becomes `PbStoreAddress`, `Arguments` becomes `PbArguments` and `StoreField` becomes `PbStoreField`. The method names stay the same: `getStore`, `setStore`, `newInstance`, `isPresent`, `get`, `checkNotNull` and `getAddress`. I could introduce adapters that convert between `Store` and `PbStore` at the edges and leave the class untouched internally. That would add conversion code and keep the deprecated interface alive, which defeats the purpose. The sibling classes, such as `GetDomainsResponseData`, `Migration20220201ToDoTaskOptions` and `RpcProtocolEventResponse`, take the same direct approach, so consistency also argues for it.

The important edge case is that nothing observable may shift. The "statistics" address string is the persisted key, so it must stay identical. The missing-entry path must still fall back to the default instead of throwing. `Builder.store()` stays `final` and still builds a snapshot, so builder equality and hashing are unaffected. The public `restore(PbStore)` and `store()` signatures change type, and every caller that passes or receives a `Store` has to move as well. I need to check the RPC server/client code that constructs or restores this response for such callers. I also need to confirm that `PbOptional` offers the same `isPresent`/`get` contract.

Tests should cover three things. A round trip, `restore(data.store())`, must equal the original for a non-default statistics value. Restoring an empty `PbStore` must yield the default instance rather than an exception. A store produced under the old key "statistics" must still restore, because that pins down the persisted address. Null arguments to `restore`, `setStatistics` and the builder copy constructor should still be rejected by `PbArguments.checkNotNull`.